The reads list in the Lecturi tab goes stale when the active profile changes. It keeps showing which reads the previous profile has done until some other refresh happens. The list should reload right away for the newly selected profile, using the same search filter, so that the completion marks are correct.

Right now LecturiFragment refetches only in its onListChange subscriber, which handles ReadsListChangeEvent by calling loadData(mSearchQuery). The rows mark the reads that the stored profile has done, so their content depends on the profile. A profile switch posts no list-change event, which means nothing reloads and the marks keep showing the old profile's state. BaseTabFragment probably already exposes an onProfileChange(ProfileChangeEvent) hook. I want to override that rather than add a second @Subscribe in this fragment. I call super first so whatever the base class does on a profile change still happens, and then I reload with mSearchQuery so the user's current filter is kept.

I still need to check that the base class's handler is actually registered, and whether it already triggers a reload of its own that would make this one a double fetch. A test should switch the profile with a search query active and assert that loadData runs once with that same query.